Product detail events are routed wrongly. EVENT_PRODUCT_DETAIL currently resolves to the unlimited-plan detail code, so generic product-detail listeners never hear GET_PRODUCT_DETAIL. Meanwhile the unlimited plan screens rely on that alias to receive their own results. Product detail notifications should reach the right listeners on both paths.

Right now EVENT_PRODUCT_DETAIL is an alias for UNLIMITED_GET_PRODUCT_DETAIL, while EVENT_PRODUCT_DETAIL_LOADED points to GET_PRODUCT_DETAIL. The name implies the generic product-detail request, but anything registered on EVENT_PRODUCT_DETAIL actually hears the unlimited-plan code. I'll point EVENT_PRODUCT_DETAIL at GET_PRODUCT_DETAIL so it matches its name and its sibling EVENT_PRODUCT_DETAIL_LOADED. The two will then share a value, and that looks intended, since EVENT_PRODUCTS_BY_PHONE and EVENT_PRODUCTS_LOADED already share GET_LIST_PRODUCT.

BaseUnlimitedPlanFragment registers, unregisters and branches on EVENT_PRODUCT_DETAIL. After the remap it would start getting the generic detail events. So I'll move it to EVENT_PRODUCT_ORDER in onCreate, in onDestroy and in the type check. That fragment's bundle handling probably expects the order/unlimited response, but I still need to check that EVENT_PRODUCT_ORDER carries the same payload it reads. Every other user of EVENT_PRODUCT_DETAIL also needs a look to confirm it wants the generic detail event. A test should fire the generic detail event and check that it reaches generic listeners and not the unlimited fragment.